Every time the budget chat messages load, the app builds a fresh Volley request queue, and the other data loaders do the same. Each new queue brings its own worker threads, so repeated loads pile up threads. All requests should go through one queue shared across the app.

Right now `ProveedorChatPresupuestoServicio` calls `Volley.newRequestQueue(context)` inside the fetch for the show-messages-budget URL. The comment there even notes that a new queue is created on every call. Each queue starts its own cache and network dispatcher threads and is never stopped, so reopening the chat keeps spawning them. The same pattern appears in the other providers, so this fix is app-wide. I'm adding one app-level holder, `ColaDeSolicitudes.obtener(context)`. It is synchronized and lazily builds the queue from `context.applicationContext`, so holding on to it doesn't leak an Activity. Here I swap the call for that holder and drop the `Volley` import.

Sibling providers change the same way. Two of them also get error-listener fixes, but that behaviour change stays in those files. In this file only the queue source changes, and the request and its listeners stay as they are. A test should check that repeated fetches return the same `RequestQueue` instance, and that the chat request still goes out and reaches its callbacks.